The feature-fee page's two checks, the row-reordering experiment and the extra-images-snippet feature switch, are declared only on the app-level AbbaTestController. They belong on the other AbbaTestController that now carries them, next to the buyers LRP survey kill switch, so each check lives in one place. The app-level controller should also stop handing new labs configs to the Adsense channel builder and stop depending on that advertising class.

Right now the app-level AbbaTestController exposes isInFeatureReorderingExp, which is in group B of "SELLERS_FEATURE_REORDERING" and defaults to false, and isExtraImagesSnippetFeatureEnabled, which is the "SELLERS_EXTRA_IMAGES_SNIPPET" feature switch. The other AbbaTestController is getting both properties with the same names, docs and bodies. That keeps their behaviour the same for anything that reads them there, so I take them out of this file and don't leave a second copy that could drift. Callers that reach these properties through the app-level class probably need to move to the other controller. I still have to check whether the app class extends the other one, because then existing calls would keep resolving.

In setLabsConfig I keep storing the config and passing its flatLabsConfig to MpCrashAnalytics, and I drop the AdsenseChannelBuilder.processLabsConfig call along with its import. Channel building then no longer hears about labs config changes through this class. I need to check whether it still needs them and gets them some other way, or if its labs-driven behaviour is simply gone. A test should confirm that both properties still give the same results for a config with SELLERS_FEATURE_REORDERING set to B, another group, or no group, and with the snippet switch on or off. It should also confirm that setLabsConfig still updates crash analytics.